The program list screen no longer builds against the shared intent-extras helper and its activity base class. It should compile again while still reading the selected classify number, handing it to each child tab, and not crashing when the program list arrives empty or null.

Right now `ProgramListActivity` reads the selected classify number through `IntentExtras.getClassifyNo()` in `initData`. It uses the same getter as the bundle key for each `ProgramListChildFragment`. The helper object now exposes its keys mostly as plain fields, and the classify key is among them. The screen should use that field in both places so the activity and its fragments keep agreeing on one key. I should probably look at the fragment side to confirm it reads under the same key. The bundle still stores a null `classifyNo` as "", and that stays as it is.

`isStatusBarVisible` is marked `override`, but `CommonVMActivity` probably no longer declares it. I will keep it as an ordinary function rather than delete it, which keeps the intent visible. The observer on `programListLiveData` passes `datas` straight to `onDatasLoaded`. If the LiveData type is nullable, a null emission needs guarding, so I will skip it with `let`. A test should check that a null emission leaves the tabs untouched, and that each fragment's arguments carry the classify number under the shared key.